The login profile service and the profile observers type their zero-argument callbacks with a project-local `functions.Callback` interface. Kotlin lambdas and other code expect the standard no-argument function type instead. Callbacks should use that standard type throughout, so that Kotlin lambdas can be passed directly and there is no parallel interface to keep in step.

Right now `saveProfiles` takes a `functions.Callback` and hands it to a `ProfileListHandler`, which probably passes it on to `DbSaveCallback` to run once the parsed list is saved. Several action classes implement `Callback` as no-argument lambdas: `WelcomeResetAction`, `NoOpAction`, `RefreshCompleteAction` and `LoginCompleteAction`. `ProfileDataObserver` and `UserProfileObserver` store their success and failure handlers as `Callback<Unit>`. Every use only calls `invoke()` with no arguments, which is exactly what `kotlin.jvm.functions.Function0` offers.

I'll switch each of these uses, including the observer setters, to `Function0`. I won't keep `Callback` with an adapter, since that would leave two types for the same idea. Anything else that still imports `functions.Callback` or calls the setters needs a look so it doesn't break the build. `ConsumerUtils` is a separate type and stays as it is. A test should check that the callback passed to `saveProfiles` still runs after the save, and that the observers invoke onSuccess when the state is loading and onFailure otherwise.